The payment method screen triggers the wrong backend actions. On opening it for Spanish society accounts, after the user confirms linking, and after accepting the card warning, it should load the plans, update the profile, and fetch an order id before card registration.

Today, when accountType equals SPANISH_SOCIETY_ID, the fragment calls loadPaymentMethod and loadNoConsumptionStatus; other accounts go straight to showAddCardState. onLinkConfirmed calls updatePaymentMethod. Accepting the card warning logs the "advertencia-tarjeta" event and then calls registerCard directly. The view model probably now offers loadPlanes, updateProfile and loadOrderId. The card flow needs an order id before registration can start, so calling registerCard from the dialog skips that step. I'll point the three call sites at those operations and leave the view model alone. Adding wrapper methods there would only hide the real flow.

loadPaymentMethod, the non-Spanish branch and the analytics logging all stay as they are. I still need to check that the fragment's observers react to what loadPlanes, updateProfile and loadOrderId publish, including error states, and that registration is triggered once the order id arrives. A test should check that each trigger calls the expected view model method, and that non-Spanish accounts still get the add-card state.